The wand's audio mode screen has no test coverage, while its siblings (the main list, prescan results, manual play, custom manual and sweep) are already covered in the wand test class. Audio mode lets a user add tracks picked from audio files, edit them, play and stop them in the background, delete them, and play the queue of psi remedies left by the history, with an optional repeat. Regressions in any of these, or in what gets written to the sound database, would go unnoticed. I want one Robolectric test that walks through this whole flow end to end.

The wand test class extends WandCase and already covers jobs 33 to 35 by driving the real activities. It uses helpers like ready, start, follow, field, press, clickRow, choose, rows, rowText and sent. Each test gets to its screen from MWandMain, asserts on views and dialogs, and checks what was sent or stored. Audio mode (job 40) is reachable from MWandMain through imageButton7, which probably opens MWandAudioMode, but nothing exercises it yet. I'm adding a test in the same style and updating the class comment to mention job 40 and audio mode.

The flow starts like the others. I call ready(1), open the main screen, click imageButton7, follow to the audio activity and confirm the track list is empty. Clicking the add button should launch a picker for a result. To avoid any real file chooser, I feed back a RESULT_OK intent carrying a file URI through Robolectric's receiveResult. The dialog's name field should then hold the file name, calm.mp3. I set the description field, confirm, then open the row's menu, pick the edit entry and rename the track to Calm. The field indices and menu positions (0 play, 1 edit, 2 delete) are my reading of the activity and still need a check against its dialog layout. Checking the soundplay table through DbHelperSoundplay fixes both the rename and the stored address and description.

For playback I check more than the UI. Playing a normal track should start SoundServiceBG, write playstat 2 and loopstat 0 to the loop table, store the address in currentsound, and show the bio bar. The stop button, imageButton6, should stop SoundServiceBG and reset loop to 0 0. I compare component class names from getNextStartedService and getNextStoppedService instead of intent extras, because the class name tells the two services apart, and that split is the behaviour I care about. Then I delete the track through the menu and confirm, and the list should be empty again.

The psi queue case is the edge I most want pinned down. The history normally fills the psiplay table, so I insert a psi_id directly. I close that handle so the activity's own helper sees the row, then start the activity again. The queued entry should appear first as "Psycho Spiritual Integration". Ticking checkrepeat before playing should route to SoundService, not SoundServiceBG, and store 1 1 in loop. That confirms both the separate service and the repeat flag. I restart the activity rather than relying on a refresh, because the list is probably built in onCreate.

The rows helper is assumed to join columns with spaces and end rows with semicolons, matching the formats already used in this class. The shadow's started and stopped service queues are shared across the whole app, so I read each one right after its action so earlier entries don't get mixed in.

Only this test file changes. The production code is expected to behave this way already, so this is coverage, not a fix. If an assertion fails, it points at the activity and not the test, provided the helper assumptions hold.